Three mixing routines in Mixer3 ignore values they should fold into their output. In the divisor loop, each element's value never affects the starting state. In the skip/rotation loop, a rotation is computed and thrown away. In the matrix loop, each cell's value is read but never mixed into the running state. The results should depend on these inputs again.

Each of these routines reads or computes a value and then lets it fall on the floor. In the loop over arr, divisor is read but the initial m is built only from d, teeth, seed and h, so every element starts from the same state apart from the evolving teeth. In the skip loop, the call Integer.rotateLeft(skip, val & 31) has its result discarded, so val never influences skip. In the matrix walk, v = matrix[li][ri] is read but z is never updated with it, so bitCount(z) and rem ignore the cell contents. The fixes are minimal: xor divisor into m, assign the rotation back to skip, and xor v into z before it is used.

In the m expression, Java precedence makes the added xor apply after the multiply and add, which is what I want. A test should pin that changing one arr element, val, or one matrix cell within the first 16 columns changes the output. Existing expected outputs probably need updating.